Caption templates that ship their own fonts, styles or animations inside the template package do not pick those files up. Each relative path in the template data is joined to the template's file directory instead of the folder the package is extracted to. The path then points at nothing, so the bundled resource is missed or re-fetched. The same happens for bundled stickers. Relative resource paths should resolve against the extracted template contents so that templates carrying their own assets apply correctly.

In CaptionListStrategy, when a caption entry carries a font path, a style path or an animation path, the code builds the full location as entity.getDirFilePath() plus "/" plus that relative path. Only when the path is empty does it fall back to looking the resource up by id through CaptionStyleManager or CaptionCartoonRepository. The relative paths describe files inside the template package, so they belong under the extracted folder, which the entity exposes as getUnzipPath(). Joining them to the directory path gives a location that probably does not hold the file. Every bundled font, style and animation is then treated as missing, and the result is written into resourcePaths under that wrong value.

I'm switching all three branches to entity.getUnzipPath() and leaving the id-lookup branches alone, since those resolve through their managers and never use the template folder. A path still takes precedence over an id. CaptionStickerStrategy builds its sticker path the same way, so it gets the same fix for consistency. The getFontPath helper gates on a PhoneUtils version check. That check needs to be called as isVersionAtLeast12200 to match the name the helper goes by, and I'll confirm the name and its threshold in PhoneUtils.

A test should build a template entity whose extracted folder differs from its file directory. It should give the data a font path, a style path and one animation path, and check that each entry in resourcePaths is the extracted folder joined with the relative path. A second case with empty paths and valid ids should still resolve through the managers.